The test checking that AdDisplayController builds its scope lazily has to reach into a private field of the LazyValue wrapper by reflection just to ask whether the scope exists yet. That makes it brittle. It should ask the lazy holder directly, now that the code uses Kotlin's Lazy.

Today `scopeLazy` is a `LazyValue` built by `LazyFactory.create`. It exposes `getValue`, but the test cannot ask it whether it has been initialized. So `callsReachCallbacksThroughOneLazyScope` looks up the declared field "lazy" on `LazyValue`, forces it accessible, casts it to `kotlin.Lazy` and calls `isInitialized`. That depends on the wrapper's private layout and breaks if the field is renamed. Elsewhere in the project, `LazyValue` and `LazyFactory` are being replaced with `kotlin.Lazy` built by `LazyKt.lazy`. That applies to AdDisplayController, ServiceHolder and NamedLazyStorage, and it brings `BuildersKt.launch` and `Intrinsics` along with it.

With `scopeLazy` typed as `Lazy<CoroutineScope>`, the test can call `controller.scopeLazy.isInitialized()` directly. The reflection goes away, and so do the imports of `Field`, `Lazy` and `LazyValue`. The assertion keeps the same meaning: constructing the controller must not create the scope. The rest of the test is untouched and should still check that requests and results reach the callbacks through that single lazily created scope. I'll also adjust ExpiringLoadTaskTest, whose loop declares its elements as `LazyValue`, so that it compiles.